The in-game profile edit state on the match details screen is nullable. It uses null to mean "idle / already handled," while other state holders use a Result wrapper. This forces null checks everywhere it is read. The edit outcome should always hold a Result, with an empty one meaning idle.

Today mutableStateFive in MatchDetailsViewModel is a MutableState<Result<Boolean>?> that starts as null. The form presumably resets it to null once it has consumed the outcome. Its neighbours mutableStateTwo and mutableStateSix hold non-null Result values, so this one field is the odd one out. Every consumer has to handle three cases: null, success and failure. I want the type to be non-null and to start at a bare Result() that carries neither a success nor an error. "Idle" then becomes a value of the same type rather than an absent one. I am leaving joinState as is, even though it still uses the nullable pattern, to keep this change narrow.

Other code has to follow. Wherever the form clears the state by assigning null, it probably needs to assign Result() instead. Collectors that test for null must instead check whether the Result is in neither case. I still need to check how Result exposes that. A test should pin down three things: the initial value is a Result in neither case, a successful edit publishes a success, and handling the outcome returns the state to idle rather than replaying the previous result.